Two static helpers in VoiceActivity have parameter names that say nothing about what they are. In onRecognizerCreated the emitter is called `e` and the result code `i`. In equalsBoxed the names are `i` and `integer`. This makes the recognizer setup path and its error reporting harder to read. The parameters should get descriptive names, and behaviour and signatures must stay exactly as they are.

onRecognizerCreated takes a CompletableEmitter named `e` and an int named `i`. When `i` is 0 it gets the SpeechRecognizer, sets parameters such as result_type and language, and calls `e.onComplete()`. Otherwise it logs the code and calls `e.onError` with a RecognizerException built from it. The javadoc already calls that int a code that gets carried into the exception. The single letters hide this, and `e` reads like an exception variable, which is misleading in code that creates an exception. I'll rename them to `emitter` and `code`. equalsBoxed has the same problem: `i` and `integer` say only what type each value is, not what role it plays. I'll rename them to `value` and `boxed`, which fit its comment about boxing.

This is a local rename only. Parameter types, order and static modifiers stay the same, so callers and method references are unaffected and nothing else needs to change. The log message, the exception text, the comparison against 0 and the `boxed.equals(value)` semantics all stay identical. No new tests are needed. The existing behaviour is what should hold: a 0 code completes the Completable, a nonzero code errors with that code, and equalsBoxed compares by value.